The pinball game keeps its accelerometer and orientation listeners running while it is in the background. That wastes battery and delivers tilt events to a game that is paused. Sensor input should stop when the game activity goes away and start again when it returns.

Separately, a critical error raised during application startup, such as the native library failing to load, happens before any game window exists. Today that alert is not shown properly. The user should still see the message once the game screen opens.

In the game activity, onPause currently pauses native code, pauses the game server and hides the keyboard, and onResume does the reverse, but neither touches the accelerometer listener or the orientation listener held on the application object. Those listeners are probably registered once elsewhere, so they stay live for the whole process. I want the activity lifecycle to own them. In onPause I call unregisterListener for mAccelListener and disable mOrientationListener. In onResume I register mAccelListener for every sensor in the accelerometer list at SENSOR_DELAY_GAME, and I enable the orientation listener only when canDetectOrientation() says it can work. I guard both paths on getSystemService returning a non-null SensorManager. Any existing registration elsewhere still needs a look, so that listeners are not registered twice.

The alert problem comes from dialogs needing an activity window. showCriticalAlert used to fall back to the application context when sActivity was null. The library-load failure in the application subclass built an AllPinballAlertDialog on the application directly. showCriticalAlert is now changing to store the message in mPendingCriticalAlert when there is no activity, so the activity has to pick that message up. I do that at the end of onCreate, after the game server's onCreate. For this to work, sActivity must already be set by then, or showCriticalAlert will just store the message again. That ordering needs checking.

Tests should check three things. Accelerometer callbacks stop after onPause and resume after onResume. The orientation listener is not enabled on a device that cannot detect orientation. A critical message raised before the activity exists appears as a dialog once the activity is created.